When a lasso is closed in the cut-paste erase screen, the apply and cancel controls appear and keep blinking, fading in and out without stopping until one is tapped. Users find the endless pulsing distracting, and it draws the eye away from the image they are editing. The controls should still replace the lasso options and be hidden again as before, but they should show steadily without any animation.

Right now `ModeChangeNotifier.run` handles mode 5 by hiding `optionsLayout`, showing `confirmLayout` and `cancelLayout`, and starting an infinite reversing `AlphaAnimation` from 1.0 to 0.4 on each, built by the public static `blink()` helper. When `eraseView` is set and the mode is anything other than `eraseView.lassoMode`, it clears those animations before swapping the layouts back. The blinking is therefore deliberate: it comes from `blink()`, and the clearing exists only to stop it. I could keep the animation and make it gentler or finite, but the request is for steady controls. So I drop both `startAnimation` calls, the matching `clearAnimation` calls, `blink()` itself, the now-unused animation imports, and the sentence in the class comment about blinking. The visibility logic stays exactly as it is.

Because `blink()` is public, another class may call it. I still need to search the project for other uses and either move them to a local animation or remove them as well. Other places may also start or clear animations on these two layouts, so those need a look too. If any remain, a stale `clearAnimation` elsewhere is harmless. A test should check three things. After mode 5, `confirmLayout` and `cancelLayout` are visible, `optionsLayout` is gone, and neither control has an animation attached. After a non-lasso mode, the layouts revert. The lasso mode itself leaves everything unchanged.